Every UI test that waits through Backend.await has to pick its own bound (10, 50, 100, 200 or 300) for how long a condition may take. The numbers are arbitrary and uneven, so a slow step can trip a bound that happens to be tight. Tests should only state the condition they wait for, and one shared limit should cover every screen test.

Today each call site in the contact-us test passes a number ahead of its condition. It waits 200 for the "联系我们" title, 100 for the module option and for the "1/5" counter, 200 for the success message, and only 10 for c.i_2.PENDING to get an entry. Nothing ties those values to what the step does. The other screen tests follow the same pattern with 50, 200 or 300. A tight value like 10 or 50 can cut a wait short when a step is slower than usual. A generous one only hides how arbitrary the choice was. The real cause is that the limit is the caller's job when it belongs in the waiting helper.

So I will make Backend.await take only the condition and apply one generous bound itself. I will then drop the number from every call in this file and in the sibling screen tests: font size, profile edit, questionnaire, home, forgot password and settings. I prefer this to raising the small numbers one by one, which would just leave a new set of arbitrary values. A waiting condition stays a plain supplier, as in completed::get and toQuestions::get. The explicit Looper idleFor after submitting is about the page's own 500 ms delay, not a wait, so it stays. Any two-argument callers in files I have not checked still need a look. The test run should show that every wait still ends as soon as its condition holds. A condition that never holds should still fail within the shared bound rather than hang.